The device settings screen has fallen out of step with the service and model classes it uses, and it no longer compiles. Several things are also wrong at runtime. The screen never reacts to battery-level broadcasts, so the battery display and low-battery warning do not refresh while it is open. Picking ringtone 8 or 9 leaves the label unchanged. The screen crashes when the stored alarm sound is empty or cannot be played. I want the screen to build again, update the battery live for the device it shows, label every ringtone value it supports, and open cleanly with no alarm sound set.

Right now SettingsActivity calls accessors that the device, record, session and service classes no longer have under those names. Examples are getDevAddress, getModel and getReliabilityLevel on the device, getDeviceIndex, getDeviceInfo, getConnectionState and getBatteryLevel on the service, and setAction/getResultCode on BleSession. The dialog listeners override onPositiveClick, onNegativeClick and onConfirmClick. The radio group is driven through a method called a. Local broadcast registration goes through an unclear helper, a.e.a.a_2.a(this).a(...). I will move each call to the current names: getAddress, getHardware, getSignalLevel, getDeviceIndexByMac, getFirmwareVersion, getDeviceState, getDeviceBattery, renameDevice, setNotificationEnabled, setMobileAlarmSrc, and so on. Registration and unregistration will go through LocalBroadcastManager directly. The other screens are being moved to the same service names, for example getDevice and getDeviceIndexByMac, so I'll stay consistent with them.

The battery problem has two causes. The first is that createIntentFilter returns an empty filter, so commonReceiver never gets anything. The second is that the receiver reads EXTRA_DEVICE_OBJECT as a parcelable. The service puts the device's slot index in that extra, so the cast would give the wrong result even if a broadcast did arrive. Then bleConnStateData.getDevAddress() is called with no null check. I'll add BROADCAST_BATTERY_LEVEL to the filter. I'll read the extra as an int, defaulting to -1, and resolve it through profileService.getDevice. I could trust the index and skip the address comparison, but the service can move devices between slots. Comparing addresses, and then looking the index up again by MAC before updateBattery, keeps the screen tied to the device it shows.

For edge cases, the broadcast can arrive before the service is bound, so a null profileService must give a null device and no action. A missing extra gives -1. I'd rather not assume what getDevice does with that, so the resolved device gets a null check before its address is compared. In updateBattery, showBatteryAlert currently receives getDeviceNumber(index). Its second argument is the level, and what it needs for the first is only an identifier for the device. I'll pass the index itself and read the level through getDeviceBattery.

The ringtone result handler has cases 5 to 7. A nearby comment says values 5 to 9 have labels, so 8 and 9 silently keep the old text. I'll add both cases and use the next two string resources. In initRingtone, RingtoneManager.getRingtone returns null for a URI it can't play, and that includes the empty string before any alarm is chosen. Calling getTitle on that null crashes the screen. I'll fall back to an empty title in that case.

Beyond the renames, the EventBus messages keep the same action strings ("request unbound device", "result unbound device", "request update device settings info"). Only the BleSession setters and getters change, so the unbind flow still finishes only on a result code of 0. The flow now reads that code through getRetryCount. The service's receiver for the unbind and update requests probably reads the same fields, and I should check that it does.

Tests should check several things. A battery broadcast whose index resolves to the shown device's address updates the battery. One whose index points to another device, or that has no index extra, is ignored without crashing. A broadcast arriving before binding does nothing. Returning from the ringtone picker with 8 or 9 sets the matching label. Opening the screen with an empty stored alarm source shows an empty title instead of crashing. Pausing and resuming registers and unregisters the receiver exactly once each time.